The SUBRELROIns binding does not work. The class that implements it looks up its version class and its interface class with blank names, so loading them fails. It writes its root element with an empty local name. When reading XML, it never recognises the SUBRELROIns element or its srrServInd and addressType children.

Marshalling and unmarshalling SUBRELROIns messages should produce and accept the real element names. The implementation should resolve JAXBVersion and the com.siemens.mitc.hlri.binding.SUBRELROIns interface correctly. Other binding classes in the package have the same defect and need the same repair.

Right now every name in SUBRELROInsImpl is an empty string. The version field calls loadClass with a blank name, and so do PRIMARY_INTERFACE_CLASS and getPrimaryInterface. ____jaxb_ri____getLocalName returns a blank, and serializeBody calls context.startElement with an empty local name. The inner Unmarshaller compares ___local against blanks in every state. Class initialisation and interface lookup cannot succeed with a blank name. Any XML written would be malformed. Any real document would fall through every branch of enterElement and leaveElement.

The fix is to fill in the real names. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion. The primary interface is com.siemens.mitc.hlri.binding.SUBRELROIns, in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface, and the two must agree. The element local name is SUBRELROIns. It belongs in getLocalName, in startElement, in state 0 of enterElement and in state 2 of leaveElement. The namespace URI stays "" throughout, because the element is unqualified. The == comparisons only work because the strings are interned. String literals are interned, so using literals keeps those checks valid.

State 1 of enterElement needs more than a name. It currently hands the event to a new SUBRELROInsImpl.Unmarshaller. That handler starts in state 0 and expects the SUBRELROIns start tag, so a child element could never be consumed. The children are srrServInd and addressType, and their content model probably belongs to SUBRELROInsTypeImpl. I'll match those two local names. On a match I'll spawn the type's own handler through ((SUBRELROInsTypeImpl) SUBRELROInsImpl.this).new Unmarshaller(context), so the parsed values land on this same object. This assumes SUBRELROInsImpl extends SUBRELROInsTypeImpl and that the type class has an inner Unmarshaller. I still need to confirm both. A separate instance is wrong because the parsed data would go to an object nobody holds.

The other branches of enterElement, leaveElement and the attribute handlers may also compare against blanks outside these states. I need to check them and fill in names where the schema calls for them. The other Impl classes, such as BCASETINHLRIns, CUGPARAMUpd and LCSCLIENTCnd, follow the same pattern and get the same treatment with their own names. I also need to check that a JAXBVersion class actually exists in the impl package, since every version field now depends on it.

One edge case is a SUBRELROIns whose first child is addressType rather than srrServInd. Both names are accepted in state 1, so the order or optionality of the type's content is left to the type's unmarshaller. Another is an unknown child element. It still falls through to the existing default handling, which I'm not changing.

A test should check that getPrimaryInterface returns the SUBRELROIns interface and that the version field is non-null. It should marshal an instance and assert that the root element is SUBRELROIns with no namespace. It should also unmarshal a document containing srrServInd and addressType and check that both values are set on the returned object. A round-trip test comparing the written XML against the input would catch any blank name left anywhere.